Two problems on the screen for adding or editing a real story. The month wheel for the first year can list months that do not match the date the picker later reads back. Worse, replacing a before or after photo can delete the user's own original picture from the device instead of our temporary compressed copy. Both need fixing so picked dates are right and user photos are never removed.

In the month wheel setup, `countMonth` is set to either a limited count or `maxMonth`, and an array of that size is filled by looping from `startMonth` to `maxMonth`. `startMonth` comes from somewhere else, so it may not satisfy `maxMonth - startMonth + 1 == countMonth`. When it doesn't, the array is either partly empty or indexed past its end, and the shown months don't match what `getCurrWheelDate` computes. I'll set `startMonth = maxMonth - countMonth + 1` right before building the array. That keeps the range equal to the array length and matches `getCurrWheelDate`. A test should check that the first-year wheel holds exactly `countMonth` entries ending at `maxMonth`, and that selecting one gives the same date back.

For the images, `beforeIV` and `afterIV` keep `path.get(0)`, the user's picked original, as their tag, while the view shows `smallFilePath`. When a second image is picked, the old tag goes to `ImageUtils.deleteTempFile`, which deletes the user's original photo. Tagging with `smallFilePath` makes the delete hit only our compressed copy. It also means whatever reads the tag for upload sends the compressed file. I still need to check that the upload path and any cleanup after upload expect that. A test should replace an image twice and confirm the original file still exists.